When a prefecture, city or town name contains a space, the request paths built for the flat-rate company lookups encode that space as "+". In a path segment, "+" is a literal plus sign, so the server reads a different address than the user entered, and the lookup can fail or return the wrong result. Spaces in these address segments should reach the server as "%20" in both places where the path is built.

Today both request builders in Http_FlatrateCompany assemble a slash-separated path. They pass prefecture, city and town through URLEncoder.encode with "UTF-8", and they append the booking date and the two hour/minute parts of the split time as given. URLEncoder implements form encoding (application/x-www-form-urlencoded), which writes a space as "+". That is correct for query strings but wrong for path segments, where "+" is not decoded back to a space. So any address containing a space is misread by the server. The existing comment in the first builder even says spaces become "+", which is the behaviour I want to change.

The smallest fix is to keep URLEncoder and replace "+" with "%20" in its output. This is unambiguous: a literal plus in the input is encoded as "%2B", so every "+" left in the result came from a space. I considered switching to URI-based path encoding, but URLEncoder also escapes "/" and other reserved characters that a path encoder would leave alone, and a slash inside a name would then split the segment. I apply the change to all three fields in both builders and update the comment to say spaces are sent as "%20". A test should check that a name with a space produces "%20", that a literal "+" still becomes "%2B", and that multibyte names encode the same as before.